The picture viewer loads its image file through a `RequestManagers` helper and a nonstandard `loadFrom` call instead of using Glide directly. The video thumbnail and the pager activity use the same helper. All three should call Glide's own API, so the image-loading code is uniform and easier to maintain.

Right now `PictureViewFragment`'s background task gets a request manager from `RequestManagers.getRequestManagerFromContext` using the application context. It then chains `asFile()`, `loadFrom(ImageRequestOptions.fromUri(...))`, the `upload_pic` placeholder and `submit()`, and blocks on `future.get()`. I want the entry point to be `Glide.with(...)` with the standard `load(...)`. The rest of the chain stays as it is: asFile, the placeholder, submit, and the cast to File. Keeping the application context matters, because this runs off the main thread and shouldn't tie the request to a fragment lifecycle.

`PicturePagerViewActivity` and `VideoViewFragment` use the same helper, so I'll switch them to `Glide.with(context)` and `Glide.with(view)` too. For the `RequestManagers` import in each file, I'll put in the Glide import. `ImageRequestOptions.fromUri` still produces the model. I still need to confirm that Glide has a model loader registered for that type; otherwise `load` fails at runtime. A test should check that a URI still resolves to a downloaded File and that the failure path still reaches the retry UI.